When a call carries a download saved path, ShineKit and the related request helpers hand back a bare placeholder object cast to the caller's type. A caller who asks for Unit gets a failed cast instead of a plain Unit result. Download calls typed as Unit should just return Unit.

Today every download branch calls syncDownload and then returns Any() cast to T. This happens in ShineKit's request paths, BaseRepository, SimpleShineRequest and SimpleShineKit. Because T is reified and inlined, the cast is checked against the real type. So request<Unit> with a downloadSavedPath fails with a ClassCastException even though the file was saved. In the nullable SimpleShineKit paths the comment says a non-null placeholder marks success, so null still means failure when errors are caught. I want to keep that rule. Returning Unit instead of Any() keeps a non-null placeholder, and it makes the natural result type, Unit, succeed. Any and nullable variants still accept it. I'll apply the same change at every download branch so the entry points agree, and update the comments.

The test enqueues a body, calls ShineKit.request<Unit>(RequestMethod.GET, …) with downloadSavedPath, and asserts that the result equals Unit. It also checks that the failures list still holds only the earlier 404, which shows the exception callback did not fire.